The comments-language setting is hard to find in the profile settings API because its accessors have misleading names. The getter is called getLanguageInfo and the setter setContentLanguage, even though both take or return a CommentsLanguageValue. Their names are also easy to confuse with the app language setting. The getter and setter should have matching names that clearly say they are about the comments language. Behaviour should not change.

In ProfileApi, the comments-language pair is getLanguageInfo and setContentLanguage. Both work on SettingsAction.SettingChange.CommentsLanguage.CommentsLanguageValue. In SettingsRepositoryImpl the getter reads preferences.commentsLanguage, maps it through toArticleLanguage, and falls back to ENGLISH when no language matches. The setter delegates to changeCommentsLanguage. Nothing in the code is broken; the problem is only naming. "Info" and "Content" suggest something broader than comments, and a separate getLanguage/setLanguage pair for the app language sits right next to them. I'll rename both accessors to getCommentsLanguage and setCommentsLanguage so they mirror the CommentsLanguage action they serve. I'm not adding aliases or deprecated forwarders because that would only keep the ambiguous names alive.

Renaming interface members forces every implementer and caller to follow. SettingsRepositoryImpl's overrides have to be renamed. GetSettingsInteractor builds the CommentsLanguage action from the getter, and SaveSelectSettingInteractor dispatches CommentsLanguage selections to the setter, so both need updating. Any other implementers, such as test fakes or mocks, probably need the same rename, so I'll search the project for the old names. Behaviour must stay identical, including the ENGLISH fallback, which is worth pinning in a test. A test should also check that saving a CommentsLanguage selection still reaches changeCommentsLanguage.